Two problems show up in the voice assistant's oven conversation. First, once a probe has been mentioned, a bare number is stored as the probe temperature even when the oven temperature has not been given yet. The oven then never gets its set temperature. A bare number should fill the oven temperature first. Second, the help text listing available commands is wrong in some states. It runs "Timer One, Timer Two" onto the previous text. It shows timer hints while cancelling an oven. It adds the full starting command list to every state, and on some setups it lists both single-oven and range examples.

Today, a statement that is a single integer goes to probeTemperature whenever probeFlag is set, and to temperature otherwise. The later probe parsing path returns early only when probeFlag is false. So if the user mentions a probe before giving an oven temperature, the number is taken as the probe value and temperature stays NOT_SET. I will make both places also require temperature != NOT_SET before treating the number as a probe temperature. That way the oven temperature is always filled first, and a following number goes to the probe. I am keeping probeFlag as it is, rather than clearing it, so the probe intent is still remembered for the next answer.

In the command-hint switch, CancelingOven falls through into the timer cases, and the timer cases fall through into Inital. That appends the timer line and the whole starter list to every state. I will add breaks after the oven and timer cases, and put a leading newline on "Timer One, Timer Two". I will also turn the separate isRange check into an else-if after isSingle, so only one example list is shown.

Tests should check the following. A lone number with probeFlag set and no oven temperature sets temperature. A second number then sets probeTemperature. Each canceling, pausing or continuing state lists only its own hints.